The event detail and SOS event streams are typed as possibly emitting null, so every screen that collects them has to handle a "no event" value it cannot do anything useful with. These streams should only ever deliver real events and simply stay quiet while none exists.

The interface declares getEvent and getSOSEvent as Flow of nullable values. The getEvent implementation already narrows its return type to non-null EventWithInfoDomain. Inside, it takes eventRepository.getEvent(eventId) unfiltered. It then maps over deviceRepository.observeDevices() and reads the event afresh with first() on every device emission. If the repository flow yields null, probably because the event is missing or deleted, that null reaches the mapping. I want the null dropped at the source, so I apply filterNotNull to the repository flow. I then tighten both interface signatures so callers no longer carry null checks.

One edge case changes behaviour. Once the event is missing, first() on the filtered flow suspends until a non-null value arrives. A device emission then stalls instead of producing a result, so the screen keeps its last value. I accept that as the wanted quiet behaviour, but I need to check that no caller relied on seeing null to close itself. The getSOSEvent implementation needs the same non-null treatment, and collectors of both flows should drop their null branches. A test should feed the repository a null followed by an event and assert that only the event is emitted.